The field-level title checks in TextValidators have no test coverage. Today's tests only cover things like PIN validation. Nothing confirms that a transfer title rejects disallowed characters or an empty value, that SEPA titles are stricter than domestic ones, or that the 140-character limit holds. Nothing confirms either that each failure puts the correct message under the input field. I'd like a test that pins this behaviour down, so that refactors of the custom edit-text widget or its attributes can't silently break the error messages users see on transfer forms.

The existing TextValidatorsTest only exercises pure string checks such as isValidPin. The context-aware validators (validateTransferText, validateSepaText, validateTextMax140) take a Context and a field, and they report failures by writing a message into the field's error view. None of that is tested. Since SpinnerEditText and related widgets are having their styleable attribute lookup reworked, I want something that catches a regression in how a NewCrossEditText inflates and shows its error.

I plan to construct a real NewCrossEditText under Robolectric rather than mock the field. The point is to check the visible error text, and a mock would only prove a setter was called. The widget probably needs Material attributes, so I wrap the application context in Theme_MaterialComponents_Light_NoActionBar. I build the attribute set with Robolectric.buildAttributeSet, setting R.attr.inputType to "STRING". I then fetch the error TextView by R.id.error and compare its text with the string resources, not with literal text, so translations don't break the test.

I reuse one field across several cases:
- A Polish title with a diacritic passes the transfer check but fails the SEPA check, with transfer_special_chars_error_sepa.
- A pipe character fails the transfer check with transfer_special_chars_error.
- An empty value yields field_cant_be_empty.
- 141 characters fail validateTextMax140 with over_140_field, and a normal invoice title then passes.

Reusing the field also shows that a later failure replaces the earlier message.